The data-binding holder classes, for example the one for the digital card list screen, mark their view fields and their inflate/bind parameters and results with two annotations, `o0_2` and `q0_2`, whose meaning is unclear. Kotlin callers, lint and the IDE probably do not treat them as nullness hints. So the binding fields show up as platform types, and passing a null parent or component gets no guidance either way. These classes should carry the standard AndroidX nullness annotations, so every tool sees which values are never null and which may be null. The same should hold across all the binding classes.

The binding class for activity_digital_card_list declares six view fields: appBar, tabLayout, toolbar, toolbarTitle, tvMinePriteRix and viewPager. It also has four static inflate overloads and two bind overloads. Each field carries `@o0_2`. So does the return type of each inflate overload, the LayoutInflater parameter and the View passed to bind. `@q0_2` appears only on the `component` and `parent` parameters. The comments say the default component "may be null", and inflating with a null parent is the documented no-parent path. This pattern reads as "never null" versus "may be null", even though the names say nothing.

Because the names are opaque, no compiler or analyser probably gives them any meaning. Kotlin code that reads `binding.viewPager` sees a platform type instead of a non-null one. Lint cannot warn when someone passes null where a value is required. I want each `@o0_2` to become `androidx.annotation.NonNull` and each `@q0_2` to become `androidx.annotation.Nullable`, and the two imports from the `e` package to switch to the AndroidX ones.

I could simply drop the annotations, since the generated superclass does the real work. That would throw away nullness information that is plainly right and that callers benefit from. Keeping the `e` annotations and teaching tools about them would mean custom configuration for something the standard library already provides. Mapping one-for-one onto the AndroidX pair is the smallest change that keeps the current meaning.

There are a few details to keep straight. The bind overloads have no annotation on their return type today, and I leave them that way rather than inventing a contract. `@Deprecated` stays on the same two inflate overloads and the one bind overload that carry it now. It remains a sibling annotation beside `@NonNull` where both appear. Method bodies, the `R.layout.activity_digital_card_list` references and the comments do not change. The same swap has to happen in every other binding class that uses these annotations, such as EmptyDataTxtBinding, ActivityAiDrawCreateBinding and ActivitySystemWebviewBinding, and probably more. Afterwards I still need to check whether anything else in the project imports `e.o0_2` or `e.q0_2`. I also need to confirm that the androidx.annotation artifact is on the module's compile classpath, though data binding probably pulls it in already.

For verification, the module has to compile with no remaining references to the old annotations in these classes. A small Kotlin check would pin down the intended behaviour. Reading a field like `viewPager` or `toolbarTitle` should yield a non-null type without `!!`. Calling `inflate(inflater, null, false)` should be accepted without a nullness complaint, and passing a null inflater should be flagged by lint. A quick search confirming that no binding class still imports from `e` would catch any file that was missed.